The app doesn't set up its network helper when it starts, so code that depends on it probably fails or runs unprepared the first time it's used. Booting the app and its launcher screen, in the app or under Robolectric tests, should work with that helper ready.

MyApplication builds the Dagger component and injects itself in onCreate. It then configures Calligraphy, initializes MobileAds and creates the InterstitialAdManager. Nothing in that sequence touches NetworkUtils, even though it is a singleton reached through NetworkUtils.instance and probably needs a Context before callers can use it. Starting screens, tests, or a launcher that boots the real application through the manifest could therefore reach it before it is ready. The fix is to call NetworkUtils.instance.init(this) in onCreate, right after injection and before the ads and action manager are set up, so anything created later already sees it initialized. I'm not initializing it lazily at each call site, because one place in the application lifecycle is simpler and happens once per process.

I still need to check that init is harmless if it gets called more than once, and that it works under Robolectric's application. The test should pin down that launching StartActivity on MyApplication shows the login and register buttons, and that it goes straight to MainActivity when credentials are stored.